View helpers are spread across several packages. The circle-image loader and the author-navigation extension each exist in more than one place under different names, so call sites drift apart. Each call site should use one shared helper for each job, so behaviour stays the same everywhere and future changes happen in one place.

This file imports loadCircleImage from com.valravel.motority.ui.utils.image and navigateToAuthorProfile from app.ui.extensions. Other screens reach the same jobs through different packages and names: openAuthor, navigateWithAnalytics, navigateFromFeedToAuthors, navigateToPoster, and a ViewUtils.navigateToItem call. The image loader is settled in app.glide.ext, and author navigation is settled on navigateToAuthor in com.valravel.motority.ui.utils, so I point this file's imports there.

Renaming every call site in this large fragment would add churn. Instead I import navigateToAuthor under the alias navigateToAuthorProfile, so the body stays the same and the switch is only an import. That works only if the shared navigateToAuthor takes parameters compatible with how navigateToAuthorProfile is called here. I still need to check its signature against each use. The app.util.ViewUtils import stays because the file probably still uses it for other things. The best test is that the screen compiles and that tapping an author still opens the same profile destination.